The engagement settings binding class, like several sibling binding classes, does not line up with the androidx data binding library it extends. It takes its component type, view-id resource class and lifecycle methods under short, unclear names (c_2, R.ViewIds, M, G, O, k, v) rather than the library's own. It also lacks the variable-setting and field-change callbacks the library expects every binding to provide. The class should build against the standard library and its generated R.id ids. It should behave as a normal binding: rebind on invalidation, report pending work and clear it. This matters because the settings screen's switches and checkboxes depend on it.

Right now the class registers twelve view ids in a static SparseIntArray, keyed through R.ViewIds, with slots 1 to 12. Its public constructor takes an androidx.databinding.c_2, calls M with a count of 13, and hands the resulting array to a private constructor. That constructor passes the views to the superclass in signature order, clears the root layout's plain tag, stores itself under the dataBinding key, and calls G. G sets mDirtyFlags to 0x1 under the lock and calls O. k zeroes the flags, and v reports whether any bit is still set. Those names are unclear and match nothing in the library's public API, so the class cannot compile against the real ViewDataBinding, or at best its overrides bind to nothing meaningful.

The fix is to use the library's own vocabulary throughout. The parameter type becomes DataBindingComponent, the id lookups move to R.id, and M becomes mapBindings. G, O, k and v map to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The logic inside each method stays the same. I make executeBindings protected, because that is how the base class declares it. The others stay public. Renaming is better than adding adapter methods that forward to the old names. Forwarding would leave two names for each lifecycle step, and the unclear ones would keep confusing anyone who reads the class against the library's documentation.

The base class also declares setVariable and onFieldChange as abstract, so the class has to implement both. This layout binds no variables and observes no fields. So setVariable returns true and onFieldChange returns false. I should confirm that returning true fits how callers treat an unknown variable id, and I'll probably follow what the sibling bindings do so the classes stay consistent.

Several things must not shift. The mapBindings count stays at 13, one above the highest slot. The superclass argument order stays as it is, with slot 10 before slot 8. Three switches and four text views share types, so a swapped index would compile without complaint and bind the wrong view. Passing 0 to super stays in step with the 0x1 initial dirty bit. The comment inside hasPendingBindings still refers to k(). I need to look at that so it doesn't mislead readers after the rename.

This class is not alone. The spinner item, feed item, language settings and other bindings use the same odd names. All of them need the same rename and the same two overrides, or the module still won't build. I also need to check that R.id actually contains every id used here, llEngagement through switchLivePoll plus dataBinding. The superclass, SettingsSwitchBinding, must also declare a constructor that matches this call now that the component type has changed.

A test should inflate the engagement settings layout and build the binding from its root. It should assert that the root's dataBinding tag points back to the binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that each switch and checkbox field refers to the view with the matching R.id, which catches any swapped index. setVariable with an arbitrary id should return true, and onFieldChange should return false.